The four read/write helpers in FileManager open a file stream, wrap it, and close both at the end of the try block. If anything throws partway through, such as a Gson failure, a readUTF on a file in the wrong format, or a NotSerializableException, the close calls are skipped and the file stream stays open until garbage collection. On Android this can leak file descriptors and leave output files half-written and held open. The underlying file stream should be released on every path, success or failure, without changing what the methods read, write, return or log.

Each of writeToJsonFile, ObjectWithContentsOfJsonFile, writeToFile and ObjectWithContentsOfFile builds a File from the path and opens a FileInputStream or FileOutputStream on it. It wraps that stream in a Data or Object stream, does the work, then calls close on the wrapper and close on the raw stream as the last statements inside the try. The catch only fetches error strings from resources and logs. Any exception thrown before those closes skips them, so the underlying stream leaks. The comments in the JSON reader and the object writer already expect these failures: a file not written by writeUTF fails in readUTF, and a non-Serializable graph fails in writeObject. These are realistic paths, not edge cases.

The code points to two fixes: a finally block with null checks around each close, or try-with-resources. Try-with-resources is much shorter, and it also closes the stream when constructing the FileOutputStream or FileInputStream succeeds but something later throws. It needs Java 7 language level, which the build probably already allows, though that is worth a quick check. I'll put only the raw file stream in the resource header and keep the wrapper and its explicit close where they are. The success path then behaves as before: flush and close on the wrapper still run. Closing the raw stream a second time from the resource is harmless because FileInputStream and FileOutputStream ignore a repeated close. The separate File local goes away, because the stream can be built inline from new File(FilePath).

Edge cases. If the constructor itself throws, for example on a missing file or a bad directory, there is nothing to close, and the existing catch handles it as it does now. In the object reader, an exception from the ObjectInputStream constructor, such as a stream header error, now also releases the file. An exception from close at the end of the try-with-resources would go into the same catch, which still logs the same message. The return value stays null when the read itself fails because object is only assigned after a successful read. The catch blocks and the rest of the class don't need to change.

A test should round-trip an object through each write/read pair and check that the values match. It should also write a file in the wrong format, for example with writeToFile, and read it with ObjectWithContentsOfJsonFile. That read should return null, and afterwards the file should still be deletable or rewritable. Repeating failing reads in a loop without running out of descriptors would confirm the stream is really released.